The video ad class exposes its loaded-ad queue and its clicked, closed, reward-granted and downloading flags to RewardVideoListener and its tests through static methods with numbered names such as access$7100 and access$7300. Nobody reading a call site can tell which flag is read or written. The setters also return the assigned value, which nothing uses, and the queue accessor returns a raw Queue. I want these accessors to have names that say what they read or set, with setters that return nothing and a typed queue, so the listener logic and its tests can be read and kept up to date.

ULAdvMToutiaoVideo keeps four boolean flags: adClicked, adClosed, rewardGranted and downloading. It also keeps a loadedAds queue. RewardVideoListener reaches all of these through numbered static methods. The getters return the field. The setters have the form "return video.x = value" and are typed boolean. The listener's logic hangs on them: onAdVideoBarClick notifies a click only while the clicked flag is false, and it sets the flag first. onAdClose runs close handling once, and it chooses between notifyRewardFailed and notifyRewardSuccess by the reward flag. Because the names are numbers, those rules are hard to check at the call sites. The comments in the listener that explain them also have to name access$7200 and access$7400.

I am giving each accessor a plain name: getLoadedAds, isAdClicked/setAdClicked, isAdClosed/setAdClosed, isRewardGranted/setRewardGranted, isDownloading/setDownloading. I keep them as static methods that take the video instance and do not turn them into instance methods, so every call site keeps its shape and only the name changes. The setters become void. No caller I am changing uses the returned value, but I still need to search the project for any other users. getLoadedAds returns Queue<TTRewardVideoAd>, which matches what onRewardVideoAdLoad adds. Behavior stays the same. access$6000, the tag getter, is outside this pass, so the listener keeps calling it.

Other work: update every call site in RewardVideoListener, including the comments that name the old methods, and the class doc comment. RewardVideoListenerTest asserts the downloading flag through access$7800, so it moves to isDownloading with the same assertions: true after onDownloadActive, false after onIdle and after onDownloadPaused. The existing click, close and reward tests should pass unchanged and show that the rename left behavior alone.